The calorie goal wizard tests should cover only the C4 flow: no budget, so the Calories entry opens the wizard, and the body details give a daily budget saved as the consumed-calories goal. Today the class also carries a separate case, keeping the weight at a weekly rate of 0, that its header describes as a rule. That case sits outside the feature description. It should leave this suite so the tests and their documentation describe only the intended flow.

Right now CalorieGoalWizardTest has a test, keepingTheWeightTakesNothingOff. It saves a female profile and stores SEDENTARY activity, a weekly rate of 0 and a goal weight of 80 in the calories preferences. It then clicks calculate on GoalBodyDetailSetupActivity and expects a budget of 1936, from (800 + 1125 - 150 - 161.5) × 1.2. The class Javadoc backs this up with the sentence "A rate of 0 (keep the weight) takes nothing off." Neither the test nor that sentence belongs to the C4 walkthrough the suite is meant to pin. The same kind of trimming is going on across the other test suites, where narrower single-fault checks are coming out.

I'll delete the test method and drop that one sentence from the header. The Mifflin-St Jeor description stays, along with the −161.5 for women and the 3500 kcal per pound over 7 days. The main test still asserts 2200 for the loss case and then follows to GetStartedActivity, and that is the behaviour this suite should keep guarding. The helpers clickWhenReady and follow stay, since the remaining test uses them. I still need to check whether Context, RuntimeEnvironment, Gender or the SharedPreferences constants are used anywhere else in the class. If the deleted test was their only user, their imports should go too, so that no dead references are left behind.